The change-password fragment keeps its three input fields in members named oldp, newp1 and newp2. These names are cryptic, and the numbered pair makes it easy to mix up the new-password field with its confirmation when reading the validation logic or building the request body. The fields should be renamed so each name says what the field holds: the current password, the new password, and the confirmation. Behaviour must stay exactly the same: the same layout views, the same error messages, the same matching check, and the same JSON sent to the server.

Right now the fragment declares three EditText members, oldp, newp1 and newp2. onCreateView binds them to R.id.currentp, R.id.new1 and R.id.newp2. validate() goes through them in order. The first empty field gets setError and requestFocus. If the two new entries differ, both get an empty error and a "new passwords are not matching" toast is shown. Otherwise it calls changePassword(). That method puts oldp's text under "oldpassword" and newp1's text under "newpassword" and posts the object to Constants.BASE_URL + "changePassword".

The trouble is only readability. "newp1" against "newp2" tells you nothing about which one is sent to the server. The view IDs are a bit inconsistent too, new1 next to newp2. I'll rename the members to oldPassword, newPassword and confirmPassword. That way the JSON builder plainly sends newPassword, and the confirmation field clearly exists only for validation.

I could rename the layout IDs as well, since they have the same problem. But that would mean editing the layout XML, and possibly other places that refer to those IDs, which I'd still need to check. Keeping this to a member-only rename inside the one file limits the risk. So the findViewById calls keep R.id.currentp, R.id.new1 and R.id.newp2 exactly as they are. The error strings, the toast text and the JSON keys "oldpassword" and "newpassword" also stay unchanged, because the server contract must not move.

The one thing to get right is the mapping. newp1 becomes newPassword and newp2 becomes confirmPassword, everywhere they appear, and above all in changePassword(). Swapping them there would still compile and would still pass validation, since both values are equal by then. The danger is a later edit that relies on the wrong field, so I'll read each use against the old one. The fields are package-private, so other classes in the package could reference them. That probably doesn't happen, but a build will show it. A test, if I add one, should cover the request body: "newpassword" comes from the new-password field and not the confirmation. It should also check that a mismatch puts errors on both new fields and makes no request.